In the Discord webhook's post helper, the serialized request body is held in a variable called `bytes`, but it is really a String. The name misleads anyone reading or maintaining the send path. It should be renamed so it says what the value is, with no change in behaviour.

In `post`, `body.toString()` turns the JsonObject into a String on the calling thread before the work is handed to `executor`. The result is stored in a local called `bytes`, and inside the task it goes to `HttpRequest.BodyPublishers.ofString`. That publisher takes a String, not a byte array, so the name says one thing while the type and the call say another. Someone reading it might think the body is already encoded, or might reach for `ofByteArray`. I'm renaming it `json`, which fits both what it holds and the comment about serializing before the hand-off.

I considered switching to real bytes with `ofByteArray`, but that only adds an encoding step and changes nothing useful. The local is used only inside `post`, in its declaration and the one publisher call, so those are the only two places to touch. Behaviour stays identical, so no new test is needed. Any existing webhook tests should still pass as they are.